The bean factory methods in BocpClientConfiguration each assign a freshly built object to a local variable and then immediately return that variable. This adds noise without doing anything, and static analysis flags it as a redundant local variable. The methods should simply return the constructed object, with the beans and their wiring left exactly as they are.

Every @Bean method in this configuration class follows the same pattern. bocpClient, metadataService, serverMessageListener, keyLocker, dbLockService and socketController each construct an object, store it in a local such as keyLockerDb or socketController, and return that local on the next line. The local is never read again, logged or modified. Inlining it into the return statement changes no behaviour: the same constructors get the same arguments, and the declared return types stay the same.

I'll inline all six rather than only the ones an analyser has flagged, so the class stays consistent. Other code might have a stake in the local's declared type, for example keyLocker declaring IKeyLockerDbImpl while the method returns IKeyLocker. It doesn't, because the method signature already fixes what Spring registers. bocpClient still throws URISyntaxException and InterruptedException, so that clause stays, since the constructor may throw them. Other files probably get the same cleanup, and I'll check those separately. No new test is needed. The existing context-loading tests, if there are any, should still resolve every bean with the same type and the same injected dependencies, and that is what confirms the refactor keeps behaviour unchanged.